The waypoints page writes its colours as raw integers: the danger red, the main text colour, muted grey, the faded section colour, the outline fills for small buttons and the icon grey. Nobody can tell what a number like -6643799 means, and the same values are typed again on the "your mods" page and probably elsewhere. Changing the palette means hunting down every copy. These colours should be named once in the shared menu layout and used by name on these pages. Nothing on screen should look any different afterwards.

The waypoints page draws everything through PrisafenMenuLayout, but most of its colours are bare ARGB ints. The chip row uses -38027 to mark the sixth chip red when PrisafenMods.WAYPOINTS is off. Each tile uses -854792 for the name of a shown waypoint and -6643799 for a hidden one. The place line uses -6643799 again, and the dimension/distance line uses -863005538. The gear button uses 486539263 and 1207959551 for its fill and -3551786 or -854792 for the icon. The delete button uses -38027 at two alpha levels, and its icon switches to -854792 on hover. The empty-list prompt uses -6643799 again. ICE_DEEP is the one colour here that already has a name.

The same numbers show up on the "your mods" page. There -854792 is the tile name, -863005538 the version, -6643799 the description and the count line, and the 486539263/1207959551 pair with -3551786/-854792 feeds mix for the settings button. These are clearly one shared palette that each page copies by hand. I want named constants on PrisafenMenuLayout beside ICE_DEEP: DANGER for -38027, TEXT for -854792, MUTED for -6643799, SECTION for -863005538, OUTLINE and OUTLINE_HOVER for 486539263 and 1207959551, and ICON for -3551786. Both pages should refer to them by name.

I considered adding private constants to each page. That would make each page readable but still leave a copy of the palette per page, so editing a colour would still mean editing every page. Putting the constants on the layout class matches where ICE_DEEP already lives, and every call site already holds a PrisafenMenuLayout reference. I'm also not adding semantic helpers like a textColor(shown) method. The conditions at the call sites, such as w.shown, gearHover, delHover and sure, already say what they mean, and keeping them inline keeps this change purely a renaming.

The care needed is in the values. Each constant has to hold exactly the integer it replaces, alpha bits included. SECTION and the two outline values are probably not fully opaque, and they still pass through PrisafenMenuLayout.alpha with the page fade value. Normalising them to opaque would change how they blend, so I must not do that. The delete fill nests alpha(DANGER, 34) and alpha(DANGER, 102) inside an outer alpha(…, a). That nesting has to stay exactly as it is, only with the name in place of -38027. The "danger" chip on the chip row must keep reading DANGER under the same i == 5 && !enabled condition.

Other pages and PrisafenMenuTheme probably repeat some of these literals too. They are worth a look, but they don't need to move now, because leaving a literal in place renders exactly as before. The "your mods" page should change at the same time so both pages share one vocabulary. Searching the codebase for each of the seven integers will show what remains.

For testing, the most direct check is a small assertion that each new constant equals the integer it replaced. That pins the palette so a later edit can't drift silently. Beyond that, I'll open the waypoints page and look at a shown and a hidden waypoint, the gear and delete buttons with and without hover, the "Press X again" state, the disabled-waypoints chip and the empty-list prompt. They should all look exactly as they did. The "your mods" tiles and their settings button hover blend should also look unchanged.